The permission repository that backs our onboarding permission prompts is very hard to read. Its fields, constructor and return types, and its fragment-manager and reactive calls, use short names such as l, w, x, o, A, u, c and g. Nobody can tell from the source which is the activity, which is a scheduler, or which thread does what. I want this class written against the real AndroidX activity and fragment types and the RxJava Single and Scheduler types, with the same behaviour. The factory that builds it and other classes using these types should read the same way.

Right now PermissionRepositoryImpl keeps its activity as an l and its two schedulers as w. Both requestPermission and shouldShowRationale return an x. Inside requestPermission, the fragment manager is asked for an existing PermissionFragment with c(tag). If none comes back, a new fragment goes through a transaction built with a(), g(0, fragment, tag, 1) and d(). The callable is then wrapped in an o and chained with A(ui) and u(worker). The comments already say what this means: the callable runs on ui because it touches the fragment manager, and results are observed on worker. The code itself does not say so, which is the whole problem. The logic is probably fine, but every reader has to work out what each letter stands for.

I'll give each member its plain type and method name. The activity becomes AppCompatActivity, the schedulers become Scheduler, and the return types become Single<Integer> and Single<Boolean>. The wrapper becomes SingleFromCallable, chained with subscribeOn(ui) and observeOn(worker). That matches the existing comment, so the threading stays as it is. The fragment lookup becomes findFragmentByTag with the same "PermissionRepositoryImpl-Worker" tag. The transaction becomes beginTransaction, add(permissions, tag) and commitNow. commitNow matters here. The callable calls permissions.requests.e(requestCode) right after adding the fragment, and reuse on the next call relies on the fragment being findable by tag. So the commit should be synchronous, and I believe the old d() was as well. The container-less add and the trailing 1 in g are probably an add with no view. That mapping is worth a second look.

I'm leaving a few things alone on purpose. The i.d and i.c argument and result checks stay as they are. So do the message strings and the requests.e call, because their meaning is less clear and renaming them isn't needed. I'm also not changing behaviour, scheduling or the order of steps. I'm keeping the explicit SingleFromCallable construction rather than switching to a factory method, so the class stays a one-for-one restatement.

Since the constructor signature changes type, PermissionRepositoryFactory's providers have to move to a<AppCompatActivity> and a<Scheduler> at the same time. Other classes that pass schedulers or hold Singles, such as the view models and the login predicate function, should switch to the same names so types line up across call sites. The PermissionRepository interface's declared return types need a check to confirm they match Single.

A test should check three things. First, a second requestPermission call reuses the fragment found under the tag rather than adding another. Second, the callable runs on the ui scheduler and emits on worker. Third, shouldShowRationale still returns its rationale value through the same scheduler pair. Trampoline or test schedulers make the threading assertions deterministic.